The wheel adapter that wraps a plain `WheelAdapter` uses parameter names like `paramContext`, `paramWheelAdapter` and `paramInt`. These names say nothing about meaning, which makes the class hard to read and maintain. They should be renamed to descriptive ones, with behaviour left exactly the same.

`AdapterWheel` stores a `WheelAdapter` passed in its constructor and forwards `getItemText` to `adapter.getItem` for the given position. Its parameter names are generic placeholders. I am cleaning up the wheel package, which has the same kind of names in `NumericWheelAdapter`, `ArrayWheelAdapter`, `ScrollHandler`, `WheelScrollListener` and `WheelViewAdapter`, so this class should match those renames: `context`, `adapter` and `index`.

One point needs care. Renaming the constructor argument to `adapter` shadows the field of the same name, so the assignment has to stay `this.adapter = adapter`. Otherwise the field would never be set. `getItemText` already reads through `this.adapter`, so it is unaffected. Parameter names are not part of a Java method signature, so callers and overrides do not change. No new test is needed beyond checking that an `AdapterWheel` still returns the wrapped adapter's item text for a given index.